In the custom categories side menu, the selected row's title is hard to read. The row background is the selected colour at 0.9 alpha, and the title and primary line use that same colour, so the title almost blends into its own background. The selected title should stay clearly readable against the row it sits on.

In CustomCategoriesAdapter, a selected row's background is ColorUtils.adjustAlpha(0.9f, secondaryColor), and other rows get white. The title text and vPrimaryLine are also drawn in secondaryColor. Over a white surface, a 0.9-alpha version of that colour is very close to the colour itself, which is why the contrast is poor. The fix is to lighten the selected colour 0.9 toward white with ColorUtils.lighten. The row still has a tint of the brand colour, but the tint is pale enough for a title in the full colour to read against it. Dropping the background entirely would lose the selected cue, so I keep the tint. I will also update the comment to give the reason.

In SideMenuTest, inside the existing per-design loop, I will cast flContainer.background to a ColorDrawable. I composite its colour over white in case any alpha remains, then assert that the contrast with 0xFF2196F3 is above 2. The Image design skips the text-colour check, but the background check still applies to it.